In PublicCommunitytAdapter, the view holder field that shows the poster's user name is called imageView, even though it is a TextView bound to R.id.user_name and never holds an image. The name misleads anyone reading or editing the list item binding. Similar misleading names appear elsewhere in the community screens. The holder should name this field for what it shows. Behaviour and layout stay exactly as they are.

Today the ItemViewTag holder in this adapter keeps a TextView called imageView. In getView it is taken from R.id.user_name and then filled with list.get(i).getUserName(). The name suggests an image, but the field carries the user name, sitting next to time, itemContent, imagelist, lick and whoIsLike. ImageTextAdapter had the same confusion badly enough that a comment had to explain its imageView really held the time. CommunityFragment likewise keeps its ViewPager in a field called fragment. So the aim is to rename across these places for readability, not to fix broken behaviour.

In this adapter I rename the holder field, the matching constructor parameter, and the local variable in getView to userName. Then I update the setText call. I am not restructuring the holder or switching to view binding. A pure rename keeps the risk near zero and keeps the parameter order of ItemViewTag unchanged, so the positional constructor call still lines up. The field called lick keeps its name here, since the task is only about this one field. ImageTextAdapter's holder field becomes time, its stale comment goes away, and CommunityFragment's pager field becomes mPager.

There is no logic to test. What matters is that the code compiles and that every reference in the file, in the holder, the constructor and getView, moves to the new name. The ItemViewTag classes in ImageTextAdapter and this adapter are separate inner classes, so renaming one does not affect the other. A quick check that the community list still shows user names in the same slot is enough.